The bottom-sheet apply presenter depends on two tracking collaborators whose interface names no longer fit. ApplyViewActions is really the page-view tracking contract and ApplyViewStateHolder is the event tracking contract, and both sit in a contract package that is being replaced. The presenter should depend on the apply tracking contracts under their current names and package, as the rest of the apply feature does, so everything keeps compiling and resolving consistently.

SCBottomSheetApplyPresenter takes applyPageViewTrackingRepository typed as ApplyViewActions and applyEventTrackingRepository typed as ApplyViewStateHolder, both imported from app.feature.apply.contract.domain.repository. The names are misleading. The implementations are SCApplyPageViewTrackingRepositoryImpl, which tracks listing page views, and SCApplyEventTrackingRepositoryImpl, which tracks events such as viewing a listing. Neither holds view state nor exposes view actions. Those implementations now implement ApplyActionHandler and ApplyEventDispatcher from the apply package. Once that happens, the presenter's old imports no longer match what the scope binds. So I am changing only the two import lines and the two constructor parameter types here. The property names stay as they are, so the presenter body does not change.

Everything that builds the presenter has to move too. The toothpick factory for this presenter must ask the scope for ApplyActionHandler.class and ApplyEventDispatcher.class, and SCApplyNowSuccessConfirmationPresenter and its factory need the same swap. The factory passes arguments by position. Because the two new types differ, swapping them by mistake would fail to compile. I would still keep page-view before event, as the constructor declares them. A test should build the presenter from a scope that binds both new interfaces. It should check that a listing view goes through the page-view implementation and an event goes through the event implementation.